When scrolling the team list, rows sometimes show data from other teams. A team with no avatar shows someone else's picture. A missing description or member count leaves another team's text in place. The creator's gender icon can also carry over from an earlier row. Each row should show only its own team's data, with a default avatar and empty fields where values are missing.

The adapter reuses row views through a holder, but getView only writes to a view when the bean has a value. When a team has no avatar URL, holder.ivHead keeps whatever bitmap the recycled row last held. tvNickName and tvCreateTime are only set when the description or member count is non-empty. ivGameIcon only changes when createTeamUser has a gender of "0" or "1", and the comment even says any other value leaves the old image. So stale content leaks between rows. I could reset every view once at the top of getView. But adding an else branch next to each conditional keeps the defaults beside the code they complement. For the avatar, I'll load R.drawable.default_header through BitmapXUtil.display with the same radius argument, 5. For the gender icon, clearing it before the createTeamUser check covers three cases at once: a null user, an empty gender, and an unknown gender value.

I'll update the gender comment so it says the icon stays empty. The rank badge branch above is probably worth checking for the same flaw. A test should recycle one row view from a team that has full data into a team that lacks those fields. It should then check for the default avatar, empty text, and no gender icon.